The settings screen doesn't build against the standard AndroidX/Android APIs. It calls action bar methods with short, unclear names, sets request fields that don't match the operation type's names, and calls a device-specific list method directly. It also has no way to ask for the recovery phrase again with the PIN alone after the user cancels the fingerprint dialog. Both need fixing so the fragment compiles and the cancel path still lets users back up their wallet.

Today `setupActionBar` calls `actionBar.w(...)` and `actionBar.z()`. The sibling fragments are moving to `setTitle`/`show`, and I'll do the same here. `requestDisplayWallet` builds a `CWOperation.DisplayMnemonic` and sets `origin`, `mode` and `pauseRequest`. The other files don't show the field names on `Operation`, so I still need to look. I expect them to be `stage`, `code` and `finished`, and the values stay 5, the passed mode, and true. The list setup calls `settingsList.seslSetFillBottomEnabled(true)` directly, which only exists on vendor builds of RecyclerView. I'll route it through `CWBaseActivity.semInvoke` like the contact-us and notice screens do, rather than dropping the call. That keeps the fill-bottom look where the method exists. On a plain RecyclerView the call probably just does nothing, but that depends on how `semInvoke` is written, which still needs a look.

I'm adding a small public entry point for the fingerprint-cancel case. It re-requests the phrase in mode 8, the PIN-only mode also used after five fingerprint failures. One trap: `requestDisplayWallet` has a local `requestId` that shadows the field. So the new method must assign the returned id to the field itself, or responses won't match. Whoever handles the cancel still has to call it; that caller needs checking. A test should check two things. First, the fallback enqueues a DisplayMnemonic with 1004, stage 5, code 8 and finished true. Second, the field ends up holding the returned id.